The search screens are hard to read and review. Locals and parameters use cryptic short names like m, mi, sv, ctx, p, rv, container2, container3, width1, inf, d and f. Two comments are wrong: one refers to a "W" that does not exist, and another says the list is lifted out of its wrappers when it is really the toolbar. This slows anyone touching the search results, search home and photo adapter code. I want names that say what each thing is and comments that match the code, with no change at all to what users see or how the screens behave.

Today `SearchResultsFragment.onCreateOptionsMenu` takes `m` and `mi` and casts item 0's action view into `sv`. It pulls `ctx` from it and walks up to the parent `p`, whose own parent is cast to `Toolbar`. `onCreateView` finds the toolbar as `rv`, calls its parent `container2` and that one's parent `container3`, empties both, and re-adds `rv` to `container3`. The comment above that block says it lifts "the list", which is wrong, because the view being moved is the toolbar. In `showResults` the comment says "W is null" when the null value is `getView()`, stored in `v`. The sizing code also has a `width1` that is really the width of one of three columns, later divided by 0.5625f, probably to get a 9:16 tile height. The sibling files have the same problem: `d` for a `NativeAdRenderer`, `f` for an `ImportFragment`, `tv` for a chip, `i` for an adapter position.

None of this is a behaviour bug. The cost is comprehension. Whoever maintains the toolbar reparenting has to trace `container2` and `container3` to see which is the inner wrapper and which is the outer one. The misleading comments then send them looking for a list. So the fix is purely renaming plus comment correction: `menu`/`inflater`, `searchView`, `context`, `frame` for the SearchView's parent, `toolbar`, `wrapper`, `outer`, and `columnWidth`. The two comments get rewritten to say what is actually happening.

I considered going further, such as pulling the toolbar reparenting or the column-height arithmetic into helpers, or replacing 0.5625f with a named constant. That would make the change harder to verify as behaviour-neutral. A pure rename is easy to review line by line, so I'm keeping expressions, call order and literals exactly as they are. The order matters in `onCreateView`: `outer.removeAllViews()` runs before `wrapper.removeAllViews()` and then `outer.addView(toolbar)`. Only the names change. I'm leaving `v` alone in `showResults` and `onCreateView`, since it is the fragment's root view and reads fine there.

Renames can shadow things, so I need to check each new name. In `PhotoAdapter` the constructor parameter becomes `fragment`, the same name as the public final field. The assignment therefore has to become `this.fragment = fragment`, or the field is never set. In `SearchResultsFragment` I still need to confirm that no field is named `context`, `searchView`, `toolbar`, `frame`, `wrapper`, `outer` or `columnWidth`. A local with one of those names would silently hide it. `query` is a field read by `setQuery(query, false)` and must stay untouched. The unused `ctx` parameter of `createAdConfig` can become `context` without effect, as can the override parameters in `SearchHomeFragment`. Parameter names are not part of the override signature.

The same cleanup belongs in the neighbouring files so the search feature reads consistently. In `SearchHomeFragment`: `renderer` in the ad callbacks, `inflater`/`container` in `onCreateView`, `chip` for the clicked chip, `importFragment`, and `importButton`, `searchView` and `context` in `onViewCreated`. In `PhotoAdapter.onClick`, `i` becomes `position`. Other files in the feature probably deserve the same pass, and I'll check them as I go.

Since nothing observable should change, a test should pin the current behaviour rather than anything new. After `onCreateView`, the toolbar should be the only child of its former grandparent, its `AppBarLayout.LayoutParams` scroll flags should be 0, and its old parent should be empty. After `onCreateOptionsMenu`, the SearchView should not be iconified by default, should carry the current query and the wallpaper search hint, and should have `Integer.MAX_VALUE` as max width. Its parent's right padding should equal the toolbar's left content inset. For the adapter, a test should check that the constructed `PhotoAdapter` holds the fragment passed in, which guards the shadowing risk.